The browser address-selection check still gets the user from an older account source, while other feature checks such as the Eurozone receivers check are moving to the shared user use case. It should read the user group the same way, so that every feature gate reads the user from one consistent source.

BrowserAddressPolicy decides whether the Dadata address-selection flow applies. It needs three things at once: the dadataAddressSelectionFlowEnabled flag on, a country whose id matches Country.DEFAULT_UZB, and a user group equal to UserGroup.DEFAULT. Today the group comes from an AccountProvider through current(). EurozoneReceiverCheck is moving from AccountProvider.getProfile() to GetUserUseCase.getUser(), so I am making this class inject GetUserUseCase and call getUser() too. That is better than keeping a second adapter around only for this class. The conditions and their order stay the same, so a null country still fails the id match.

Whatever builds BrowserAddressPolicy, probably a DI module, has to supply GetUserUseCase now, and I still need to check that binding. AccountProvider may become unused once every caller has moved. A test should mock GetUserUseCase and confirm the flow is enabled only when the flag is on, the country is DEFAULT_UZB and the group is DEFAULT, and disabled when any of the three is off.